The helper classes that `SettingActivity` and `LoginActivity` rely on have numbered, generic names: `ApkDownloadThread2`, `JPushTagAliasCallback`, `JPushTagAliasCallback2`. These names don't say which screen owns each class or what it is for, so they are easy to mix up. The classes should be renamed after the activity or purpose they serve, with no change in behaviour.

From the `unnamed` package, `SettingActivity` uses `ApkDownloadThread2` to download the update APK and `JPushTagAliasCallback2` as its `TagAliasCallback`. `LoginActivity` uses `JPushTagAliasCallback`. The "2" suffix only tells you it is a second copy, not what it is for. Both callback classes implement `TagAliasCallback`, but they are tied to different activities. I'm renaming by owner and role: `SettingApkDownloadThread`, `SignOutTagAliasCallback` (the settings-side alias callback, probably used when the user signs out) and `LoginTagAliasCallback`. I'm not merging the two callbacks into one class, because each holds a reference to a different concrete activity.

This is a pure rename. Class declarations, constructors, imports and the `aliasCallback`/`tagAliasCallback` fields change, and the bodies stay as they are. I still need to search for any other references to the old names, such as in other activities, handlers, manifests or reflection strings, so nothing breaks. A compile is the main check. A light test should confirm that the settings download still starts its thread and that both activities still build their alias callbacks.